In the approval fragment, two local names make the code hard to follow. The list of the two answer item views in the second-visit answer setup is called `iis`, and the red-packet round count in the red-packet timer setup is called `flag`. Neither name says what the value holds, and `flag` suggests a boolean when it is really a count that sets the progress bar's maximum and the display text. Rename both so the intent reads directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Two locals in this fragment carry names that mislead. In the answer setup for a return visit, a mutable list of `AnswerItemView` is built from `leftAnswerItem` and `answerItemView`, in that order. The loop then walks it by index `p`, which serves as both the options index and the value compared against `toutiaoBean.answer`. That list is called `iis`, which tells a reader nothing. In `setupRedPacketTimer`, `shortVideoConfig.shortVideoConfig.redPacketNum` is stored as `flag`. It is used as the `max` of `progressCenterLeftAnswerWithdraw`, shown in the "progress/total" text, and compared with `<` to decide whether the ring restarts or the hand animation and guide appear. Calling a count `flag` invites someone to treat it as a boolean.

I plan to rename `iis` to `answerItems` and `flag` to `redPacketCount`. Both names are descriptive and follow names already in the file. I could use `redPacketNum` to match the config field. `redPacketCount` reads better next to the progress counter, though, and keeps the local distinct from the property path. I am keeping `t` and `hEveryTime` for now. They are less ambiguous than `flag` and are nearby, but widening the scope would make this harder to review.

Every use of each renamed variable has to be updated together. For `iis` that means the declaration, the two `add` calls, the loop bound, and the indexed read. For `flag` it means the declaration, the `max` assignment, the string template, and the `<` comparison. The comments that refer to "flag" also need to change to the new name so they don't go stale. One shadowing detail needs care. Inside the loop, a local `answerItemView` already shadows the outer property of the same name. The new list name must not collide with either, and `answerItems` does not. The insertion order into the list stays the same. This matters because the comment says the order must match `options`, and `p` is the index passed onward.

This is a rename only. It touches no other files, and the variables are locals, so no callers are affected. The logic stays as it is: the `!!` assertions, the zero check on `t`, and the `100 / t` computation.

A test would only need to confirm that behaviour does not change. The left item should map to option 0 and the right item to option 1, with `isCorrect` true only when `answer` equals that index. The withdraw progress should keep `max` equal to `redPacketNum`, show "n/redPacketNum", and restart the ring while progress is below the count. The test should also check that the guide is triggered once progress reaches the count. Compiling cleanly is the main check that no reference was missed.